Dialog code reaches into AlertDialog.Builder's parameter object through a mix of field names: title/message/view in some places, single letters like e/g/r/f in others, customTitle or customTitleView elsewhere. It should use one consistent, readable set of names so every dialog builds against the same fields.

In this listener, the reset-options confirmation builds an AlertDialog, takes alertBuilder.P as an AlertParams and sets params.title and params.message directly. The other dialog classes do the same job with different field names. Some use title, view or customTitleView, some use e, g, r and f, and one uses customTitle. So the dialog code's naming of AlertParams fields is inconsistent, and any code that assumes a different spelling probably breaks.

I am standardising on the m-prefixed names: mTitle, mMessage, mView and mCustomTitleView. Here that only touches title and message. I could call setTitle and setMessage on the builder instead, but the surrounding code consistently writes to P directly, so I keep that style and change only the names. Still to be checked: whether AlertParams itself, and the unseen files, use these names. A test should confirm that the reset dialog still shows the reset_options_title title, the reset_options_description message, and the yes/no buttons wired as before.